In the TV guide's horizontal time header, the current-time marker piles up: each time a header cell is rebound, another marker line is drawn in it, so recycled rows end up with duplicate or stale markers. The guide should show exactly one up-to-date marker. The adapter also reports zero view types, which is invalid for a list adapter.

Right now addTimeView works out a left margin from ManagerTime.getCurrentMinutesOfDay(), inflating tv_guide_time_line and adding it to the RelativeLayout passed in. Nothing clears a marker that is already there. Recycled header views go through this path again, so every rebind stacks one more line, and older lines stay at old positions. I'll tag the inflated marker with TAG. At the start of addTimeView I'll look it up with findViewWithTag and remove it if found. That seems better than keeping a field reference, because the layout itself holds the marker and recycling can shift which layout gets which position. This relies on TAG being a constant the class already has, which I still need to confirm. Also, findViewWithTag returns only the first match, so a layout that already has several markers loses just one per pass. That's fine, since new layouts now never collect more than one.

getViewTypeCount returning 0 breaks the list adapter contract, which requires at least 1. I'll return 1 so recycling behaves normally. A test should bind the same convertView several times and check that exactly one tagged marker is present after each bind.